The test asserting that failed config lookups record nothing is hard to read. Its inline type-pattern check also probably breaks on a lower Java language level. It should plainly verify that the broken config never gets a comment, while still checking that a later tick retries.

Right now failuresRecordNothingAndALaterTickTriesAgain loops over a plain Object and a BrokenConfig. Inside the loop it asserts null on a conditional that uses an instanceof type pattern to read broken.comment. For the plain Object that assertion is trivially null, so it only means anything on the second pass. The pattern form needs a newer Java language level than a mod build may target, which is probably why it is a problem. It also hides the intent behind a ternary.

I'll create the BrokenConfig once before the loop and put that same instance in the array. Then I can check broken.comment directly with a single assertion after the loop. This drops the pattern match. It also strengthens the test: the check now runs after the real configs have been restored, the retry tick has cleared once, and startWithoutWorld has run. So it confirms nothing was written to the broken config even after recovery, not just right after the failed tick. The clears assertion and the expect call inside the loop stay as they are.